The protractor screen's dial view is typed as `warfjrvtoa8`, a name that says nothing about what the class does. This makes the activity hard to read and maintain. The dial class should carry a descriptive name, and this activity should use it under that name.

This activity, `hrqwnomvqv8`, holds its protractor widget in the field `protractorView`. The field is typed as `com.alipay.sdk.m.identify7.warfjrvtoa8`. The field name already tells you it is a protractor, but the type name is unclear, so anyone reading the activity has to open the class to learn what it is. I am renaming the class to `AngleDialView` in the same package, which describes the widget as a dial that shows angles. The activity then only needs its import and the field's declared type updated.

The class itself has to be renamed in its own file. Any other references to it need a look, for example layout XML that inflates it by its fully qualified name, other activities, or keep rules. Any one of those left on the old name would fail to compile or fail at inflation. I am not changing behaviour, and the other fields (`backButton`, `resultText`, `cameraView`) stay as they are. A quick check should confirm the screen still inflates and the dial still draws and reports angles.